In the dialog for saving a copy of an ECU map, double-clicking the map list while a save is already running starts another confirmation. Confirming with no map selected crashes. Confirmation should do nothing in both cases, so one save runs at a time and nothing blows up.

Today the mouse listener on listaMapas calls confirmar() on any left double-click, whatever state the list is in. confirmar() disables the controls through habilitarControles(false) and then starts a SwingWorker. But a disabled JList still delivers mouse events to its listeners, so a double-click during a save reaches confirmar() again. That defeats the comment's promise that a second confirmation cannot start another save. confirmar() also dereferences listaMapas.getSelectedValue() directly. With an empty selection that throws a NullPointerException on the EDT. An empty selection can happen after a double-click on empty space below the items, or if another button triggers confirmation.

I guard in two places. The listener also checks listaMapas.isEnabled(), which ties it to the same enabled state habilitarControles already manages. At the top of confirmar() I read the selection once and return before disabling anything if it is null, so the controls are never left disabled. Then I use that value's getPos(). A test should cover two things: a double-click while the list is disabled does not invoke confirmar, and confirming with no selection leaves the controls enabled and throws nothing.